When a user picks or captures a photo for their identity, the app handles the failure only if the file is missing. Any other problem while compressing or reading the image can escape the coroutine and may crash the app. Failures of any kind should be recorded to Crashlytics, and the screen should carry on instead of crashing.

In AddIdentityVM, both image-handling coroutines wrap the work in a try that catches only NoSuchFileException. That work is Compressor.compress followed by readBytes into imageData. A missing file is therefore recorded to Crashlytics. Anything else thrown by compression or reading, such as an I/O error or a decoding failure, is not caught and escapes the launch, which probably takes the app down. I intend to widen both catches to Exception and keep the Crashlytics recording as it is. On failure imageData is then left unset, so getImageRequest still returns null, matching today's missing-file path.

The same narrow catch appears across the other view models that compress picked images: AddPostVM, RestaurantPhotosVM, the review VMs, AuthBaseVM, ManageProfileVM and ShipmentPaymentVM. I'm making the same change in each. Where comments say that only a missing file is caught, those comments need updating to match. A test should make compress throw a non-file exception and assert that it is recorded, that nothing crashes, and that imageData stays empty.